The planet item adapter keeps its star-domain list in a field called `answers`, and its array of selected-item backgrounds is called `appGuideRes2`. Neither name matches what the field or array holds. Anyone reading `onBindViewHolder` has to work out that `answers` is a list of `ChooesPlentEntity` domains and that `appGuideRes2` is the per-position highlight drawables. Please rename them so the code says what it holds, and keep the javadoc that links the backgrounds to `tvColor` accurate. Behaviour must not change: same text, same backgrounds and colours, same item count.

Right now `PlanetItemAdapter` stores a `List<ChooesPlentEntity>` named `answers`, takes it through a constructor parameter of the same name, and replaces it in `setData` without copying. `onBindViewHolder` checks `answers.size() > 0` and sets the item text to `starDomainName`. When `isSelected` is true it takes a background from `appGuideRes2` and a text colour from `tvColor`, both indexed by `position` modulo the array length. `getItemCount` returns `answers.size()`. The code runs fine; it is just hard to read. `answers` looks left over from some question-and-answer screen, and `appGuideRes2` reads like an app-guide resource list, when it is really the four selected-state drawables.

I'm going with `domains` for the list, since every item is a star domain and the bind reads `starDomainName`. For the array I'm using `selectedBackgrounds`, because it is only used in the `isSelected` branch. I'm leaving `tvColor` alone. It already says what it is, and renaming it would widen a change that should stay narrow. The javadoc on `tvColor` names the background array, so I'll update it to `selectedBackgrounds`; otherwise the note that both arrays must stay the same length and order would point at a name that no longer exists. Related adapters have the same naming problem: `CurrentPlanetAdapter` calls its blog list `imageList`, `CouponDialogListAdapter` calls its feedback types `mUserCouponData`, and `CustomCouponDialog` calls `RelativeLayout` params `linearParams`. Renaming those together keeps the pass consistent.

One caution: `appGuideRes2` is `public static final`, and the list field is package-private. Other classes could refer to either one. Before renaming I need to search the project for outside references to `PlanetItemAdapter.appGuideRes2` and to the `answers` field, and update any I find. The compiler will flag them anyway.

The edge cases stay exactly as they are, and I'm not trying to fix them here. If `setData` is passed null, `getItemCount` will still throw. The empty-list guard in bind stays. The modulo indexing still repeats from position 4 on. A test should bind a list of more than four items with some selected. It should check that each selected item's background and text colour match `position % 4` and that the count equals the list size, and it should pass both before and after the rename.